The signed-in session is not kept in the app's encrypted settings file, so it cannot sit with the other stored user data and is not cleanly available on the next launch. The session should be saved in that same file, under its own keys, without touching the web URL and account values already stored there. Users who already have stored values must still be able to read them after the update.

Right now `SharedPreferencesManager` builds its `preferences` with `EncryptedSharedPreferences.create` on the file "soco_secret_shared_prefs" and keeps that instance private. The comment on it warns that changing the file name or either encryption scheme leaves earlier values unreachable. So the new auth-state storage, which takes a plain `SharedPreferences`, should not open its own copy with different settings. It should get this same instance. Opening a second instance on the same name might work, but it would probably hold its own in-memory cache apart from the manager's, and the two could drift. I'm making `preferences` internal rather than public. That lets module code hand it over without exposing it to anything outside the module. The auth keys ("auth_state", "auth_first_name", "auth_last_name") must not clash with keys the manager already writes, and I still need to check that.

The other part is the JSON helper. `getUAPRUrls`, `getUAUrls` and `getWebUrls` each read a string with `getString(name, "").orEmpty()` and parse it into `WebUrls`. With the helper now called on the string itself, those three call sites move to `webUrl.toObject(WebUrls::class.java)`. The edge case that matters is the empty or missing entry. I need to confirm the new helper still returns null for "" and for malformed JSON, the way the old call did. Otherwise these getters will break before they reach the `webUrls != null` check. I want tests for three things. A stored `WebUrls` entry still comes back with its URL. An empty entry still takes the non-stored path. Auth state written through the shared instance reads back after a fresh load.